Every caller of the fragment factory `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. The casts are redundant, noisy and easy to get wrong. Callers should get the requested fragment type back directly, with no cast.

In this file, both `SelectScienceWorkNumFragment` (built with group_id and group_name in the arguments) and `SelectPreviewTypeFragment` (built when `mHomeworkType == 11`) come from `newFragment(getActivity(), X.class)`, and each result is cast to X. The same pattern recurs across many other fragments. The factory probably returns a base fragment type even though the class literal already tells it the exact type. The fix is to make `newFragment` generic over the class it receives, so the compiler infers X. After that, these casts are dead weight, and I drop them everywhere, including call sites that go through `BaseUIFragment.newFragment` or a subclass name.

The factory's signature change itself still needs a look to confirm it is bounded and generic, since these call sites only compile without the casts once it is. Nothing changes at runtime: the same instance is returned, then `setArguments` and `showFragment` run as before. A test should pin down that `newFragment` returns an instance of exactly the requested class, and the callers should compile without casts.